The experience-landing test sets up its SDK listener as an anonymous LormeTecListener, so it has to override callbacks it doesn't care about, such as an empty onAdShow. This adds noise, and the test breaks whenever the listener interface grows. The test should override only the reward callback it actually checks.

In setup, ExperienceLandingTest calls SpeechVoiceSdk.getAdManger().showLormeTec with an anonymous LormeTecListener. It implements onAdShow as an empty method only to satisfy the interface, and its real work is in onRewardVerify, which records tagId, iCpm and stepNum into rewards. The SDK package also offers SimpleLormeTecListener. Going by the name, it is probably an adapter with no-op defaults, though I still need to confirm that it implements every callback so that onRewardVerify can stay the only override. Switching to it removes the boilerplate and means new interface methods no longer force edits to the test.

I could write the remaining no-op overrides by hand, but that is the clutter I want gone. The change also needs the import swapped to SimpleLormeTecListener. I should check whether the adapter's defaults do anything beyond nothing, because side effects there could change what the test sees. The rewards assertions should behave the same, so the existing tests that check the recorded reward strings are enough to show nothing regressed.